The settings screen code is hard to read because several of its methods have misspelled or cryptic names: custmize, blockdil, speeddial, cont and favrt. In checkDefaultDialer, a StringBuilder called phoneNumberBuffer actually holds the default dialer package, not a phone number. The outgoing call recording service has a similar problem: a variable called state holds the music directory name. These names mislead anyone working in these files. They should read clearly and describe what they hold or do. Behaviour must not change at all.

Right now onClick in SettingsActivity switches on the view id and calls a helper for most buttons. btnCustomize calls custmize(), btnBlockList calls blockdil(), btnAddSpeedDial calls speeddial(), imgContacts calls cont() and imgFavorites calls favrt(). Each helper checks Splashscreen.ads and starts the matching activity: CustomizeActivity, BlockListActivity, SpeedDialActivity, ContactsActivity or FavoritesActivity. The names are typos or abbreviations. blockdil in particular says nothing about a block list. Nothing is broken at runtime. The cost is only in reading and searching the code.

checkDefaultDialer builds a log line that starts with "PN: " in a StringBuilder called phoneNumberBuffer. On M and above it appends telecomManager.getDefaultDialerPackage(), then logs it with Log.e. The value is a package name, so calling the buffer a phone number buffer is wrong. A plain name like builder is more honest than inventing a new meaning. I keep the "PN: " prefix and the log tag exactly as they are, because changing log output is not part of this task.

I plan to rename each helper to the plain word for its target screen: customize, blockList, speedDial, contacts and favorites. This matches the activity each one opens and the button ids that already read well, such as btnBlockList and btnAddSpeedDial. dialer() already has a clear name, so it stays. I am renaming rather than inlining the helpers into onClick. Each helper has its own ads branch, and moving that logic would risk changing behaviour in what should be a pure rename.

These helpers are public, so a rename can break callers that I have not checked. Probably the main risk is a layout XML that wires them through android:onClick, or another class that calls them directly. Either would fail at runtime or at compile time after the rename. I need to search the project for each old name before renaming, including layout resources. The rename also has to cover both the definition and the call in onClick together. The remaining cases in the switch, including the vibration checkbox that writes VIBRATION_ENABLED to MY_PREF and the default-screen dialog, stay untouched.

The same cleanup applies in ServiceOutgoingCall. There, a local called state holds Environment.DIRECTORY_MUSIC and is used to build the recording folder path under external storage and the app name. I will rename it to musicDir and update its one use in the path string. The path itself stays the same, so recordings keep going to the same folder.

Since this is meant to be behaviour-neutral, a test should confirm that routing is unchanged. Clicking each of btnCustomize, btnBlockList, btnAddSpeedDial, imgContacts and imgFavorites should still start the same activity as before, with the ads flag both true and false. A check that the recording file is still created under the music directory's app-name folder would cover the service rename. Beyond that, a clean compile and a search showing no leftover references to the old names are the main proof.